The enemy projectile class still calls game-world and effect APIs under names the rest of the codebase no longer uses: the old scene object, the old text and effect spawn calls, the old sprite size table and the old creature type. Other effect classes are being moved to the shared names, so this class falls out of step and probably no longer builds. It should work against the current names and behave exactly as before. A missed shot stays on screen for 20 to 49 ticks and leaves a coin 10 pixels below it. A hit shows a "-damage" number and an impact effect.

Today, when a projectile arrives and `hitsTarget` is false, it sets `life` to `Assets.random(30) + 20`. It adds itself to `Game.scene.landedEffects` and calls `Game.scene.spawnDrop` at `posY + 10`. On a hit it shows "-damage" through `Game.scene.showText` when damage is non-zero, then calls `EffectManager.spawn` with effect 12, 20 pixels above. The tick code removes it from `landedEffects` when `life` reaches zero. The draw code takes frame sizes from `SpriteTable.frameSizes`. None of that logic is wrong. The fault is that it is written against names the other effect classes are leaving: they are switching to `Game.world`, `addFloatingText`, `spawnEffect`, `EffectManager.effects.addElement`, `Assets.randomBetween` and `SpriteTable.sizes`.

I am only renaming calls, not redesigning anything, so each call site moves to its counterpart. For the lifetime I use `Assets.randomBetween(20, 49)`, which states the range the comment already gives. I still need to confirm that `randomBetween` is inclusive at both ends and that `random(30)` gave 0 to 29; otherwise the range shifts by one tick. In place of `spawnDrop`, I add a `CoinEffect` at `posX`, `posY + 10` straight to `EffectManager.effects`. The old call cast to short, and the new one passes an int. I should check whether `spawnDrop` did more than create the coin, such as playing a sound or updating a counter, because that work would otherwise be lost.

`fireAt` has an empty body, but its parameter types change from `Creature` to `Hero`. The override in `ProjectileBase` and every caller must agree, so those need a look. A test should fire a non-hitting shot and check three things: `life` lands in 20 to 49, the shot is in `Game.world.landedEffects` until `life` hits zero and is then removed, and one coin effect appears 10 pixels below. A hit should produce the floating text only when damage is non-zero, and always effect 12.